Every network task that ends the payment activity on an error passes a null payment result cast to PaymentVO, and imports that class just for the cast. The calls should pass a plain null, so the error paths read simply and don't depend on the result type.

In SearchCardTask and the sibling tasks, the failure branches call finishWithResult(context, getStatusCode(), (PaymentVO) null). Some branches set 100001 first, for example when handling the response throws. Other branches keep whatever status code is already set. The cast probably exists to choose between overloads of finishWithResult on the activity. Now that the error result is just "no payment data", the cast, and in several files the PaymentVO import, only add noise. I'm dropping the casts rather than adding a dedicated error-finish method, because the existing call already says what's needed.

The risk is overload resolution. A bare null compiles only if no two three-argument finishWithResult variants take unrelated reference types. I need to check the activity's declarations and the remaining tasks, including ConfirmPurchaseTask and PurchasePrepaidCardTask, which may still import PaymentVO for other uses. A test should confirm that every failure path still finishes with its status code and a null result.